The class in app.ui.ads.manager called AdConfig is misnamed. It is not ad configuration. Its own doc calls it the SDK hub: it holds the channel plugins by type, the SDK settings, and the exit, certification and order callbacks. The name misleads anyone reading the pay, fee-table and test code that goes through it. It should carry a name that says it manages the SDK, and every caller should use that name.

Today AppConfig reaches the hub in three places. It registers a PayResultCallback on OrderPayManager. It asks the hub for the plugin of the default pay type in isPayReady. It passes a Holder to openCertification in openAuth. Each of these goes through AdConfig, either by the import or by the fully qualified name. The class itself is a singleton with getInstance and getSdk, a plugin map, and nested interfaces such as PayResultCallback and TradeIdListener. Nothing about it is ad-specific, so I'm renaming it to SdkManager. It stays in the same package and keeps the same members, so only the type name changes for callers.

A rename is all that's needed. Splitting the class or adding an alias would leave two names for one thing. The fully qualified references in AppConfig need editing as well as the import, because a plain import swap would miss them. The same sweep covers PayBridge, PayBase, FeeInfo's startLoad and PayTest's findPlugin(106) lookups. Any other file that names AdConfig, including manifests or reflection strings, still needs a grep, since those won't fail at compile time. Behaviour should not change. The existing PayTest, which loads the fee table through the plugin and runs the channel's exit dialog, should pass unchanged apart from the type name, and that pins the rename down.